Several test classes each define their own copies of a helper that returns the game's overworld and one that makes a fresh player in it. Others build a player inline with the same constructor call. The code is duplicated and can drift apart. Every test class should get the world and a fresh player the same way, from one shared place, so that later changes happen once.

In this guns test class, a private static world() returns InfernalcraftModTest.game().server.func_241755_D_(). Both shooter() and aBulletHurtsTheFirstEntityInItsPath build players with new ServerPlayerEntity(world().func_73046_m(), world()). EnchantmentsTest, MobsTest, ItemsTest, BlocksTest and WorldTest repeat the same two steps, either as private helpers or written inline. The cause is that nothing shared offers them. I am putting static world() and player() on InfernalcraftModTest, which every class already uses through game(), and each class will import them statically. A common base class would also work, but the static imports keep the test classes flat. They do not match how game() is already reached, through its class name.

In this file I am deleting the private world(). Both inline constructions become player(). Everything else stays as it is: shooter() still moves its player to x 200 and fills slots 0 and 9. The target and the behind player still sit at z 5 and 5.5. The shared helper makes a new player on every call, so each test still gets separate inventory and effects, which the old helpers promised. A leftover ServerWorld import might now be unused here and probably needs a look. The existing tests should pass unchanged, and that is the check that the shared helpers behave like the old ones.